When a module declared in the manifest cannot be started, every module listed after it silently fails to start as well. For example, a class that is not shipped, has no no-arg constructor, isn't an IFunnyModule, or throws in init causes this. The failure is only logged at debug level, so it goes unnoticed. Each declared module should be attempted on its own. A broken entry should be reported as an error while the rest still initialize.

Right now moduleInitReflection wraps the entire iteration over supportSdkPlatform in one try. The first entry that throws aborts the loop, and every later entry is never loaded or initialized. The cause can be Class.forName missing the class, getDeclaredConstructor failing, the cast to IFunnyModule failing, or sdkInit.init throwing. The catch also uses Logger.logDebug, so the failure is easy to miss. The fix is to move the try inside the while loop around the body for a single entry, so a failure affects only that entry, and to log with Logger.logError. I keep the iterator outside the try and the debug logging of index and value inside it. Widening the catch beyond Exception isn't needed. The same whole-loop try pattern exists in PayManager's pay module loading and in FunnySDKManager's initModule, so I apply the same per-entry restructuring there for consistency.

A test should set up two metadata entries read in key order, ".a" pointing at a nonexistent class and ".b" at a real IFunnyModule. It should call moduleInitReflection for GooglePlayGames and assert that the second module's init ran exactly once. That confirms the missing class no longer blocks the entries after it.